When the DC spec search panel is shown again after being used, the radio button resets to DC definitions, but the labels and the results table format stay as they were for the earlier search. The labels and table should come back in line with DC definitions, so the screen does not contradict itself.

The search panel's reset path clears the lists, selects the DC definitions radio button, selects the with-item button and disables the spec buttons. It does not reset the type label, the results label or the format of the DCSpecTable. Those are probably set in the radio button's handler, and a programmatic setSelected probably does not fire that handler. So after a session that left them on another aspect, the card comes back with the button reset and the text out of date. The fix is to set the type label to DC_DEFINITIONS, the results label to DC_SPECIFICATIONS, and the table format to DCSpecTableRow.getAspectList(false) in the same block. I do this rather than firing the button's action, because that could bring side effects such as reloading data.

In the main test, at the end of the existing scenario, I call switchToSearchPanel on main with Boolean.FALSE. Then I check that the label returned by getJLabelDCSpecResults reads "DC Specification Search Results". The test assumes DC_SPECIFICATIONS holds that text; I still need to check the constant. It needs a JLabel import.